Pressing 1 to 9 on a question card is handled by the card itself: it fires on key up and does its own index math. This can drift from the question key handler's behaviour. Number keys should pick, toggle and submit options the same way everywhere.

Today QuestionOptionKeyHandler turns the key into an option index with KeyboardShortcuts.optionIndexFor, bounded by the option count of the first item that has options. It then records the choice through QuestionAnswers.selectOption. Meanwhile QuickAnswerState.onKey ignores the handler. It acts only on KeyUp, subtracts Key.One's native code, caps at min(options, 9) and calls onPick directly. So the card and the approval flow differ on event type, selection state and submit rules. I want the handler to use the same digit lookup (indexOfDigitShortcut) and the same answer step (ApprovalUi.toggleOptionSelection) that the approval UI uses. Then the card can simply delegate to it.

toggleOptionSelection takes its submit callback as e32, so I cast this.next. The name e32 is unclear, and the field is probably typed more broadly. On the card side, QuickAnswerState now needs the Question plus per-item selection and text state. Its submit callback passes the first answer's first option index to onPick. The old Key imports go. A null index still returns false, so out-of-range keys stay unconsumed, and only the first item with options reacts. Tests should pin down these cases. Pressing 1 calls onPick with 0. A digit past the option count is not consumed. Per the new comment, the pick comes from key down, so a key up alone should not pick. The card should stay inert while sending.